Null checks across the click listeners and runnables go through a local NullChecks helper whose method names differ from file to file: checkParameter, checkValue, checkExpression and checkNotNullParameter all appear. Readers cannot tell whether these behave the same, and each variant is one more thing to keep working. I want every one of these checks to use the Kotlin runtime's standard parameter and expression-value null checks instead. This file, PasswordToggleClickListener, is part of that. The password toggles on the forget-password and modify-password screens must behave exactly as they do now.

PasswordToggleClickListener switches on a case value. In case 0 it casts its two held objects to ForgetPasswordVerifyActivity and ActivityForgetPasswordVerifyBinding. It null-checks them under the labels "this$0" and "$this_apply", flips agreementChecked, and sets the eye icon and text visibility on both etPassword1 and etPassword2. The default case does the same for ModifyPasswordActivity and its binding, but flips confirmShown and touches only confirmPassword. Every guard goes through NullChecks.checkParameter or NullChecks.checkValue.

The trouble is spread across the project rather than local to this file. ClickHandler6 calls NullChecks.checkExpression where this file calls checkValue, and DialogClickHandler calls NullChecks.checkNotNullParameter. These are four names for what are probably two operations: checking a captured parameter, and checking a value read from a field or expression. Kotlin's Intrinsics already provides both, as checkNotNullParameter and checkNotNullExpressionValue. That is the vocabulary the rest of a Kotlin codebase expects. One option would be to pick a single NullChecks spelling and rename everything to it. That still leaves a private wrapper to maintain, and every reader still has to check what it does. Using Intrinsics directly removes that question.

The mapping is mechanical. checkParameter becomes checkNotNullParameter, and checkValue (checkExpression in ClickHandler6) becomes checkNotNullExpressionValue. I keep every label string exactly as it is. This change is about the API, not the messages. The default case's "etPassword2" label on confirmPassword is already called out by a comment as naming the wrong field. Correcting it is a separate fix, and I won't fold it in here. The exact exception type and message wording from Intrinsics may differ from what NullChecks produced. Anything that matches on that text, such as crash grouping or tests, needs a look. This file also needs an import for kotlin.jvm.internal.Intrinsics, and the import of NullChecks should go if nothing else in the file uses it.

The same swap has to land in ClickHandler6, ViewClickAction2, ToolbarCollapseTask, DialogClickHandler and the other callers. Once no call sites remain, NullChecks itself can probably be deleted. I should search for leftover callers before removing it, because a missed variant name would break the build.

Tests should pin down the behaviour and not the helper. In case 0, a tap on a non-null activity and binding should flip agreementChecked and give both eye icons and both fields the same state. In the default case, only confirmShown and confirmPassword should change. Passing a null activity or binding should still throw a NullPointerException before any view is touched.